The shared base binding exposes its child views under single-letter fields such as `c` and `d`. Callers have to cast `binding.c` to reach the title bar, and the name says nothing about what it holds. The fields should have readable names so activities and tests can tell what they are reaching for.

Every activity that extends BaseActivity gets its TitleBackBar by casting `binding.c`. WebActivity's second binding does the same kind of thing: it exposes its WebView as `binding6.d` and its progress bar as `binding6.c`. The letters are meaningless, so each call site needs a comment or prior knowledge to say what `c` is. I'm renaming the fields positionally, to `firstView` and `secondView`, rather than naming them after the title bar. That keeps them usable by any layout that wraps two children.

Every reference has to move at the same time or the build breaks. That covers StartActivity, MainActivity, SettingActivity, SelectFrameActivity, AddStickActivity, AddFrameActivity, CreateDetailActivity, EditImageActivity and ImageEditActivity, plus the Robolectric tests that click the title bar's `right2View` and `backLayout`. Here that means both `save()` and the back-button test. Behaviour shouldn't change, so the existing tests are the check: saving still produces its toast, and going back still finishes the activity and clears EditorStateHolder's sticker entities.